The exams test for failed face checks stops too early. After three mismatched photos, it only confirms that the app opens the phone verification screen and shows the "人脸识别失败，将进行短信验证" toast. Nothing checks that the SMS fallback itself works. A user who fails the face check must be able to enter a phone number, request a code, receive it, type it in and go on to the exam answer screen. The test should cover that whole path end to end, so that a break anywhere in the SMS step is caught.

Today the test `threeFailedFaceChecksLeadToSms` takes a photo and uploads a mismatching face three times, waiting each time for the "人脸比对不一致，请重新拍照" tip. It then asserts that the next intent targets `ExamPhoneActivity` and checks the toast. That proves the redirect happens, but the phone screen never runs. I want the test to actually start that activity from the next intent, fill in `et_exam_phone`, tap `tv_exam_get_code`, enter the received code in `et_exam_code`, press `tv_exam_phone_ok`, and assert that the following intent goes to `AnwerActivity`. I'll rename the test to say it leads to the SMS check, because it now goes through that check rather than just landing on it.

The hard part is getting the code. The test server probably doesn't send real texts. It likely prints something like "SMS to <number>: ... <code>" to the console, though I need to confirm the exact format in the server code. A small helper can capture `System.out` while the "get code" click runs and idle until the "SMS to " marker shows up. It restores the original stream in a finally block so a timeout can't leave stdout redirected, then pulls out the six-digit group after the number with a regex. Redirecting stdout is blunt, but it avoids adding a test-only endpoint or hook to the server. Using an autoflush PrintStream matters, because the polling reads the buffer while the server may still be writing.

Edge cases: other output during the capture window is harmless, since the regex anchors on the last "SMS to" line and takes the first six digits after the number. If the server writes from another thread, the idle loop has to let it run, which `TestUtil.idleUntil` probably already does. The phone number needs to be one the server accepts, so I still need to check that "13800000001" passes its validation.